Several bike tests finish while the paying screen's status poller is still running. That poller asks the server once more, up to 15 seconds after its first ask, and shows its success toast again. When that late ask lands after a test ends, it spills into the next test and can make it fail or flake. Each affected test should wait for that final answer and check its toast, so the poller's work ends inside the test that started it.

Three tests in BikeTest end right after checking payment results. These are the deposit test, the one that checks `bikeWorking` is null via a 1303 status request, and the wallet recharge test that expects 115.00. The paying screen's poller is still live at that point. It asks once more within about 15 s of its first ask and shows a success toast again. So a toast and a server request can happen after the test returns. That probably hits a later test's network expectations or toast counts, and makes results depend on test order.

I want a small static helper that each of these tests calls at its end. It records `ShadowToast.shownToastCount()`, then uses the existing `waitFor` with a 20000 ms limit, which leaves room past the 15 s window. It waits until a newer toast has appeared and `answered()` holds, so the network reply is in as well. Then it asserts the latest toast text. Taking the count first matters, because the toast from the first ask is already shown and must not satisfy the wait. Checking `answered()` too stops the wait from ending between the toast and the request finishing. I'd rather wait for the real event than sleep a fixed time or tear down the activity, because this also confirms the repeated success message.

The text varies by flow: "充值成功" for the recharge and deposit tests, "支付成功" for the payment test. The helper takes that text as a parameter. The added assertion pins down that the late ask succeeds with the right message, and that it happens within the test.